The integral mall screen still calls the old title setter and an opaquely named help-jump helper, JumpUtils.c. The navigation and base-screen helpers it relies on now have descriptive names. The mall screen should use them so it keeps its title and help navigation and stays readable.

Today IntegralMallDC's onPageLoad sets the page heading through setPageTitle. The same method also sets the back label and the "payHistory" right text. The click handler sends the R.id.help tap through JumpUtils.c. That name says nothing about where it goes. Across the project JumpUtils is being moved to descriptive names: jumpToWithBoolean and jumpToWithString, while jumpToForResult keeps its name and now gets the partner's uid. So the mall screen should call jumpToHelpPage for help and setTitle2 for the heading instead of keeping the old names. The back label, the right text and the bubbles jump through jumpTo stay as they are.

This is a rename at the call sites, not a change in behaviour. I still need to confirm that jumpToHelpPage opens the same help page as before and that setTitle2 fills the same title bar that setPageTitle did. Other callers of the old names probably need the same update. A quick check should confirm that the mall title reads integral_mall and that tapping help still opens the help page.